PvDisplayOption is full of bare magic numbers and leftover casts. The constructor hard-codes 0, 0, 2 and 2 for the major mode, transform mode, axes type and image fit. Paint tags are passed as literals like 4L and 16384L. The axes-dimension switch lists raw cases 3 to 9. Every realloc and clone result is cast by hand. This makes the code hard to read. It also means the paint-tag masks written in one method and read back in another can quietly drift apart. We want the class to say what each value means without any change in behaviour, and with the same round-trip results.

Right now PvDisplayOption sets its defaults with literals. m_majorMode and m_transformMode are 0, m_axesType is 2, and both image-fit fields are 2. In the method that configures a display from the options, painting is switched off and back on with setPaintTag(1L, ...). Individual flags go through 4L, 16384L, 16L, 1L, 256L and 2048L. setOptions reads the same masks back through hasPaintTag. A comment even warns that the two sets must match, or a round trip loses flags. The axes-dimension helper returns 2 for axes types 3 through 9 and 3 otherwise. The visibility check compares m_axesType against -1.

None of these numbers is wrong. The problem is that they are opaque, and they already have named homes the class can use. PvDisplayIf carries the mode, transform, image-fit and paint constants. PgAxes carries the axes types, including AXES_NONE and the 2D variants. I'll replace each literal with the matching name. The defaults become MODE_ORBIT, TRANSFORM_CAMERA, AXES_3DBOUNDINGBOX and IMAGE_RESIZE. The masks become PAINT_ALL, PAINT_BORDER, PAINT_CENTER, PAINT_CROSS, PAINT_INFO and PAINT_SINGLE. The switch cases become the seven AXES_2D... names. The values have to match exactly, because behaviour must not move. Before I swap them in I'll confirm each constant's value against the literal it replaces. Switch cases also need compile-time constants, so the PgAxes fields must be static final primitives. The existing comments still quote the numbers (1, 4, 16, 256, 2048, 16384; types 3 to 9; -1). I'll check them against the constants and leave them as documentation of the encoding.

The other kind of noise is redundant casts. PuData.realloc, PdVector.realloc and PdColor.realloc are assigned with explicit array casts in setNumLights, setNumCameras and setNumRulers, and in the clip-bounds allocation. This cleanup relies on those helpers returning the array type of their argument, so the casts come off. I'll check that those overloads really return typed arrays rather than Object before removing them. Array clone() in setAxesLabel and setAxesHash already returns the array type, so those casts go. The double casts on getEntry are probably redundant as well, since they feed a double[]. The (Component) cast on display.getFrame() goes too; that relies on getFrame already returning a Component, which I'll confirm. The (Point) cast on null in setWindowPosition can only go if that method has no overload that would make a bare null ambiguous. I'll check that before dropping it.

I'm also renaming setAbstract's parameter from title to abstr. It was simply misleading, and the field it sets is m_abstract.

Other code should get the same treatment, so the loader does not keep its own copy of these numbers. It passes option indices 1, 4, 5 and so on to parseOption, and those should become the PvDisplayOption.SHOW_* names. Its version lookup with 12 should use the named PsConfig constant. The loader test should assert against TRANSFORM_MODEL and CAMERA_PERSPECTIVE rather than 1 and 0. The import panels have the same style of problem: fireAction(1001, ...) should say ActionEvent.ACTION_PERFORMED, and the Class.forName-based own-class check can become a class literal. For PvDisplayOption itself, no imports appear to be needed, because PvDisplayIf and PgAxes are probably already visible there. The compiler will tell me.

For testing, the thing to pin down is that nothing observable changes. There are four checks worth having:
- A write/read round trip through the loader still produces identical text.
- A display with border, center, cross, info and single toggled survives setOptions followed by the configure path with every flag intact.
- A freshly constructed option still reports the same major mode, transform mode, axes type and image fits.
- Axes types in the 2D range still yield dimension 2, while bounding-box 3D and AXES_NONE yield 3.